When "Get fare" waits for typed places to be looked up, the fare estimate is resumed using a view remembered from the original button click. That remembered view may no longer be the button currently on screen, for example after the activity is recreated. The estimate should always resume against the current "Get fare" button.

Right now GetFareListener.onClick stores the clicked view in the fareButton field, resets pendingLookUps, and starts lookups for fromView and toView. When the handler gets a lookup reply with arg2 == 1 and the count reaches zero with place[0] set, it calls fareClickListener.onClick(fareButton). The problem is that the field holds a view reference across asynchronous lookups. If the layout has been replaced in the meantime, that reference points at a stale view. It cannot be null there, though, since the handler only calls onClick while pendingLookUps is above zero, and only a click that has already set the field makes it so.

I could refresh the field in onCreate or onResume, but that still keeps two sources of truth. Looking the view up by R.id.get_fare at the moment the estimate resumes is simpler and always current, so I'm dropping the field and its assignment. I should check whether FareClickListener actually uses the view argument, and that R.id.get_fare is the id of the button GetFareListener is attached to. A test should cover a lookup completing after recreation and confirm the estimate proceeds without a null or stale view.